The restaurants list fragment has two problems. First, the location updates it starts keep running after the fragment is destroyed. The listener still holds the fragment and keeps writing fixes into it, which wastes battery and keeps a dead fragment alive. Second, changing the favorite restaurant always clears pick mode in the list, even when the fragment was created to show favorites. Updates should stop when the fragment goes away, and pick mode should match how the fragment was set up.

When a location provider is available, the fragment starts a SmartLocation request through locationBuilder with a RestaurantsLocationListener. The listener keeps a reference to the fragment and writes fixes into its location field. Nothing ever stops that request, so after onDestroy the request keeps running and holds the fragment. I'll keep the builder in a field typed as SmartLocation.LocationControl once start is called. In onDestroy I'll call stop on it if it is non-null and then clear the field. The null check matters because no request may have started, for example when there was no provider or permission, or when content was never inflated. I'm doing this in onDestroy, next to the existing guarded cleanups, rather than onPause. Restarting in onResume would need a restructure, and the goal is only to stop the leak.

The favorite setter currently calls adapter.setFavorite(favorite, false), which throws away the showFavorite value given at creation. Passing showFavorite keeps the adapter consistent with how it was built. The re-sort after it stays unchanged. A test should check that destroying the fragment stops the location control and that no further fixes reach it. It should also check that setting a favorite on a fragment created with showFavorite true keeps pick mode on.